The Hilt fragment base classes name their state in ways that hide what it is, and each class does it differently. In the academy topics fragment the context wrapper is called componentManager6, and the flag that holds FragmentGetContextFix's "fix disabled" answer is called contextReady. In another base class that same flag is called injected, which collides with what injection bookkeeping means. The field names, the helper method and the comments should say what the values actually are, and be the same across these base classes. The point is to make the getContext and onAttach logic readable and reviewable. Behaviour must not change.

Right now HiltAcademyTopicsFragment keeps a ContextWrapper in componentManager6 and a boolean in contextReady. ensureComponentManager sets both once: it builds the wrapper with FragmentComponentManager.createContextWrapper and reads the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and the flag is false. Otherwise it calls the helper and returns the wrapper. Both onAttach overloads call the helper and then injectIfNeeded. The Activity overload first checks that any existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater into a wrapper and uses a local that has the same name as the method.

The trouble is the names. The field is a context wrapper, not a component manager, and the trailing 6 means nothing that I can tell. "contextReady" suggests the context has been initialised. In fact it records whether the getContext fix is disabled, and that is exactly why getContext may still return a context before attach. The sibling classes make it worse. HiltGenericFeedbackErrorFragment stores this flag in a field called injected and tracks injection in injectionDone. HubFragmentBase and RecoverPasswordFragmentBase use componentManager, contextReady and initComponentManager.

I am settling on componentContext, disableGetContextFix and initializeComponentContext in every base class. I also rename the inflater local. The other option is to only drop the suffix and keep componentManager. That keeps the misleading type-name mismatch and leaves contextReady ambiguous, so it is not enough. Pulling the shared logic into one superclass would change the class hierarchy, and that is more than a naming cleanup should do. These names follow what the values are, the fields stay public, and the "first attach wins" comment is updated to use the new field name.

Every assignment, condition and call order stays the same, so nothing should behave differently. The helper and both fields are public, though. Any other code that uses componentManager6, contextReady, ensureComponentManager or the old names in the sibling classes still needs a look, and probably has to be renamed along with this. Tests should pin down the existing behaviour. getContext returns null before attach when the fix is not disabled. It returns the same wrapper instance on repeated calls. Injection runs once across both onAttach overloads. Attaching again to a different activity still fails the checkState with the same message.